On a phone whose language writes decimals with a comma, such as German, the in-app update download breaks. The progress text is formatted as something like "12,5", and reading that back as a number fails, so the download never reaches "下载完成". Updating must work whatever the phone's locale is, and the update test should check this.

In the download progress callback of UpdateAppDialog, the percentage goes through a DecimalFormat "##0.0" and then Float.valueOf on that same string to drive updateProgress. DecimalFormat follows the default locale, so under Locale.GERMANY it writes a comma, and Float.valueOf throws on "12,5". The download then probably ends in failure or stalls, and remindTv never shows "下载完成". Forcing DecimalFormat to a US locale would also fix it, but the text on screen should follow the user's locale. So I keep the formatted string for display only and pass the computed double to setProgress as a float. I also guard totalBytes > 0 so that an unknown or zero size gives 0 instead of NaN or infinity.

In UpdateAndHelpTest, I set the default locale to GERMANY just before clicking updateNow. I restore the previous locale in a finally block around the wait, so other tests are not affected. The test then requires "下载完成" and an APK of 65536 bytes.